The app still sends its requests, including the profile edit on the "mine" screen, to the backend service over plain HTTP. Every screen should reach the same service over HTTPS instead, so that all traffic to the backend goes the same way.

Right now `MineActivity` posts the user's department type, company and address to the `EditUserInfo` method. It does this through `HttpUtils.requestData`, using a hard-coded `http` URL on port 8099. The same literal pattern is repeated in other places: login, auto-login on the welcome screen, password change, contacts, feedback, version check and the login helper in `ApplicationJobsTest`. So each call site needs its scheme switched.

The repetition suggests pulling the base address into one shared place. For now I am only changing the scheme in each literal, and keeping host, port and paths as they are, so the change stays small and easy to check. I still need to:
- search for any remaining `http` URLs to this service,
- confirm that the service actually answers HTTPS on 8099 with a certificate the device accepts,
- check that `HttpUtils` handles HTTPS without extra setup.

A failed HTTPS exchange could return a body that is not JSON. That is why the version check in `AboutActivity` should guard its parse and show `toast_request_fail`. The test's `logIn` should pin down that `LoginNew` over HTTPS still succeeds.